Personal conveyance in the duty status change dialog has no test. The rules are: a driver who ticks personal conveyance cannot also mark yard moves, the status switches to off duty, and saving records the personal-use event together with an off-duty event that carries the driver's note and has the same time. Nothing guards these rules, so a regression could go unnoticed, for example the two events drifting apart in time or the note landing on the wrong one. I want them covered in the existing history change dialog tests.

The existing test class has one test. It logs in driver 5, records driving from an hour ago and builds the dashboard activity. Then it opens the history change dialog inline: it looks up `dutyHistorySp`, finds the position holding `EventType.OnDuty`, selects it, calls the item-selected listener by hand and idles the looper. Finally it fetches the `HistoryChangeDialog` fragment by tag and asserts that it exists. The personal conveyance test needs that same opening sequence, and copying about a dozen lines would make the class harder to read.

I'm pulling that sequence into a small static helper, `pick`, which takes the activity and an event type and returns the dialog. I'm not putting it in a `@Before` method, because the two tests set up differently. The driving test records a `DrivingEvent` before the activity is built. The new test records no driving and only logs in. Each test keeps its own setup and calls the helper once the dashboard is up. The `assertNotNull` on the fragment stays inside the helper, so a dialog that never opens still fails loudly in either test.

The new test opens the dialog on On Duty on purpose, then ticks `personalConveyanceCB`. That checks the checkbox does real work rather than riding on a status that is already off duty. Right after ticking it, the test asserts that the `yardMoves` control is disabled and that `history_changeSP` now shows `EventType.OffDuty`. Those are the two UI rules that define personal conveyance: it excludes yard moves and is an off-duty status.

Next it types a distinctive note, clicks the positive button of the `AlertDialog` and idles the main looper. The save probably completes through posted work, as it does in the driving test. I don't assert a row count, since I can't be sure how many history rows exist for the user at that point. Login or dashboard setup may add some; that still needs a look. Instead I scan `getAllForUser(5L)` for a row of type `PersonalUse` and for an `OffDuty` row whose note equals the text I typed. Matching on the note keeps any other off-duty row from satisfying the assertion by accident.

The key assertion is that both rows exist and their `getEventTime` values are equal. That equality pins the pairing: personal conveyance is recorded as an annotation alongside its off-duty status at one instant, not as two independent events. If the pair ever splits, or the note ends up only on the personal-use row, the test fails. One edge case is that several personal-use rows could exist, and the loop keeps the last one. In this test's setup only one should be created, so that is acceptable.

The remaining edits are small. The class needs imports for `assertFalse`, `CheckBox` and `IDriverHistory`. The class comment should say the tests now cover personal conveyance as well as the rule against shortening recorded driving. The driving test otherwise stays as it is: it still records driving, tries On Duty from 15 minutes ago and checks the history size and last event type, now reaching the dialog through `pick` with `EventType.OnDuty`.